The animation listener that shows and hides the reader's top and center panels passes bare integers such as 0 and 4 to setVisibility. That makes it hard to tell at a glance which panel ends up visible and which ends up invisible. It is also easy to confuse invisible with gone when editing. I want these calls to read plainly as visible or invisible, with behaviour exactly as it is now. This matches the cleanup of bare literals in the other callback classes, such as the radio-check listener.

Right now, AnimationVisibilityListener switches on `kind` in its two callbacks and sets `centerPanel` or `topPanel` on the ActivityDetailBinding to visibility 4 or 0. In Android those integers mean View.INVISIBLE and View.VISIBLE. A reader has to know that mapping by heart to follow the logic: in the first switch, kinds 0 and 1 hide a panel and the default shows the top panel; in the second, kind 1 hides the top panel while kind 2 and the default make a panel visible. Nothing is broken. The problem is only that the intent is hidden, and a stray 8 (GONE) slipping in would go unnoticed.

I'll swap each literal for the matching View constant and add the android.view.View import. I'm choosing the framework constants over a local helper or a custom enum because setVisibility already takes them, they compile to the same values, and the neighbouring RadioCheckListener is getting the same treatment (View.VISIBLE, View.GONE, Toast.LENGTH_SHORT). The mapping must be exact: 4 becomes INVISIBLE and never GONE, because GONE would collapse the layout during the panel animation. I'll leave the switch structure, the `defaultResult` reads of PDFReaderAct and the return/break flow untouched, even where they look redundant.

Since the compiled values are identical, there is no behavioural change to test. A useful check would still pin down that, after each animation kind ends, the affected panel reports INVISIBLE or VISIBLE as before. The other callback files with raw visibility or toast literals probably need the same pass.